The registration service talks to the HTTP client library and to Firebase through names such as a_2, p, c, e_2 and a bare a(...). Nobody can tell from reading it which call sets the timeout, which adds a form field, which posts the request, or which callback handles success and which handles failure. That makes the token registration hard to review or change. The service should use the libraries' documented class and method names. Its behaviour must stay the same: the same endpoint, the same parameters, the same timeout, the "global" topic subscription, and the same success and failure handling.

Today sendRegistrationToServer builds an a_2 client and calls a(10000) on it. It fills a p object through three a(key, value) calls for registrationId, appVersion and deviceId, then calls a(url, params, new c() {...}). Inside the handler there are two overrides that are both named a. One takes (int, e_2[], byte[]) and is the success path. The other adds a Throwable and is the failure path. Only the parameter lists tell them apart. Earlier, the token comes from FirebaseInstanceId.getInstance().c(), and the topic subscription is FirebaseMessaging.getInstance().a("global"). None of these names say what they do.

I want to map each call to its readable counterpart in the same libraries. a_2 becomes AsyncHttpClient and its a(int) becomes setTimeout. p becomes RequestParams and its a becomes put. The three-argument a becomes post. c becomes AsyncHttpResponseHandler, with onSuccess and onFailure. e_2 becomes Header from cz.msebera.android.httpclient. On the Firebase side, c() becomes getToken() and a("global") becomes subscribeToTopic("global"). I am keeping the same library and the same call shape rather than switching to a different HTTP stack. The goal is readability with no change in behaviour, and a new client would bring new threading and error semantics.

The risky part is the callbacks. With overloaded a methods, it is easy to rename the wrong one. The arity decides which is which: the one that takes a Throwable is onFailure. The comment says that on failure both flags keep their previous values, so that body must move unchanged. The endpoint string, the 10000 timeout and the parameter keys, including the odd casing, stay exactly as they are. Other classes that post requests or extend the support activity probably use the same opaque names, and they need the same treatment in the same change so the imports stay consistent.

A test should check three things. The posted parameters are exactly registrationId, appVersion and deviceId with the expected values, sent to the unchanged URL with a 10000 timeout. A success response runs the success logic. A failure leaves both stored flags as they were.